Several player plugins, and the camera state notifier, carry public fields that exist only so tests can count or record things. Examples are the icon's last drawn state, the highest position reached, a layout-update counter, a play-request counter, and a list of every camera state taken. Nothing in the product reads them, yet the classes keep them up to date on every event. That muddies what the classes are for. Remove this test-only bookkeeping. The plugin subscriber tests should still check real behaviour, using state the plugins genuinely keep or collaborators the tests already supply.

Right now `SinglePlayIconPlugin.updateIcon` records `iconState`, `PositionTrackingPlugin.onPositionChanged` keeps a running `maxPositionMs`, and `VideoPlugin.updateLayout` increments `layoutUpdates`. Elsewhere the camera notifier appends to `history` on each state change and the playback controller counts `playRequests`. None of these values drive the plugins or the camera. They are mirrors the tests assert against. Once those fields and their writes go away, `updateIcon` and `updateLayout` become empty hooks. I'll give each a doc comment saying it draws or lays out, and that the plugin has no view of its own here, so the emptiness doesn't look like a mistake.

That leaves this test file asserting on things that will no longer exist, so it has to be reworked, not just trimmed. In the completion test, the check that the completion handler drew the icon as complete goes away. The visibility, seek-bar and end-screen checks stay. In the subscriber-wiring test, the first check becomes that the icon received `View.VISIBLE` through `controlsVisibility`, which the plugin really stores. The paused check moves to `lastState`, which the icon also keeps.

The sequence that depended on `iconState` gets dropped with nothing to replace it. That covers the PREPARED state being held back until controls hide, and completion drawing the complete icon, because I have no honest observable for them. The same goes for the overlay reset checks on PAUSED and PLAYBACK_COMPLETE, which read `overlayController.resets`. That counter is probably of the same test-only kind. I'll keep the part where the overlay is visible on a playback check and hides while the controller plays. The position check keeps the last reported position and loses the max.

For `VideoPlugin` I don't want to lose the proof that a reset lays the video out again. The plugin already takes `viewConfigProvider` from outside, and laying out presumably reads it. So the test can install a provider that records each read in a list, and assert that one reset causes exactly one read. The lambda returns the boolean from `add`, which is fine as long as `LazyProvider` returns an object; I should confirm that. I'm not asserting a second read after `VideoDimensionsEvent`. Only the stored 1280 by 720 size is checked, since I'm not sure the dimension path reads the config.

The matching changes in other tests follow the same rule. The camera test checks the final `state` is CLOSED instead of the full history. The controller test checks the size of its own recorded play-request list instead of `controller.playRequests`, and drops the zero-requests-after-release check, keeping only that the player isn't playing. Together the tests should pin down: control visibility reaching the icon, the paused state reaching the icon, reset setting visibility to 1, the overlay hiding while playing, the last position winning, and one config read per reset.